The JSON adapters for subscription configuration and their sibling adapters depend on the project's own mapper type and options type. They should accept Moshi directly and use Moshi's reader options, so that they can be built from the Moshi instance the app already has.

Right now SubscriptionJsonAdapter takes a JsonMapper in its constructor and keeps its field names in a JsonOptions made with JsonOptions.of("text_to_speech"). It asks that mapper for the IncitementPopin adapter under the name "textToSpeechPopin". The other configuration adapters have the same pattern, and some use a JsonReaderOptions type for the same job. So the adapters are bound to wrapper types rather than to Moshi, and that mismatch probably makes them awkward to create from a real Moshi instance.

I'm switching the constructor parameter to com.squareup.moshi.Moshi and the options field to Moshi's JsonReader.Options. The name list stays exactly as it is. That matters because option indexes map to when branches, and in several adapters to mask bits, so the order must not change. JsonAdapter, JsonReader and JsonWriter keep their current imports, so I still need to confirm that Moshi's Options fits the reader's selectName. The same edit has to go into every sibling adapter and into whatever code constructs them. A test should parse a subscription with a text_to_speech value and with extra unknown fields, and check that the popin is filled in and the unknown fields are skipped.